The media info dialog can show the wrong details. For a video, if no row in the media store matches the current path, the source, title, MIME type, id and label from an earlier click are shown again as if they belonged to this file. Images have the same stale-text problem. When a video frame cannot be decoded, the click crashes. When an image's size cannot be read, the dimensions come from an earlier decode. The retriever used for videos is also never released. Every click should describe only the current file and show clear failure values instead of old ones.

In the video branch, the click handler asks the `mmr` retriever for a frame with `getFrameAtTime()`. It reads the frame's width and height into the activity through `setImageName` and `setImageFolder`, then recycles the bitmap. It never checks whether the frame is null and never releases the retriever. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and scans every row for one whose `_data` equals the current path. The comment above the scan already admits the flaw: if nothing matches, values from an earlier click stay on the activity and are shown again. The image branch does the same scan against the images table. It reads bounds through `getDecodeOptions(...)`, and when an exception is swallowed, `outWidth` and `outHeight` keep whatever an earlier decode left.

The root cause is that the activity holds this state in fields that live across clicks, and each click only overwrites them on the success path. I want every click to start from a known empty state. Where something fails, I want an explicit failure value rather than whatever was there before.

In the video branch I release the retriever right after taking the frame, wrapped in its own try/catch so a failing `release()` cannot abort the dialog. That is fine because the bitmap is independent of the retriever once returned. If the frame is null, I set the name and folder fields to "failure" instead of dereferencing it. Only a non-null bitmap is measured and recycled. Before the video scan starts, I clear the source, title, MIME and label to null and the selected id to 0L. A file missing from the media store then shows empty fields, and I update the scan comment to say so. In the image branch I clear source, title, MIME and label before that scan. I don't reset the selected id there and leave that branch's id handling as it is. Whether the image scan sets the id at all probably deserves a look.

For the decode failure, I set `outWidth` and `outHeight` on the shared decode options to -1 inside the `Exception` handler. The descriptor is still closed on the same path as before, and I reword the comment to say the sizes become -1. I considered clearing the options before the decode instead. But the decode may legitimately leave them untouched when the descriptor is null, so I only touch them on the exception path. Other Throwables are still rethrown after closing, as now.

Some edge cases remain. `getFrameAtTime()` itself may throw rather than return null. That case is not handled here and depends on the surrounding try, which I should confirm. Whatever renders these fields must cope with null strings, a 0 id and -1 sizes. I still need to check that the display code does not call methods on them or show "-1" awkwardly.

A test should cover a video whose path has no media-store row, shown after a video that had one. The source, title, MIME and label must come back null and the id 0. Another test should make the retriever return a null frame and assert "failure" in both size fields with no crash. A third should force the image descriptor open to throw and check that width and height read -1, not the previous image's values.